The user-sheet pager on the home screen must move to the shared load-more scroll listener in the widget package. Today the fragment re-arms its listener through a call that listener does not offer, so paging and pull-to-refresh are not wired to it correctly. After each page and each refresh, scrolling should fetch the next page again.

The fragment re-arms its scroll listener with reset() in two places: after an appended page, where it removes the load-more row and appends the items, and in the swipe-refresh handler, where it sets hasMore to true and page to 1. The shared RecyclerViewLoadMoreScroll offers no reset(); its setLoaded() clears its loading flag. Its onScrolled returns early when dy <= 0 or when loading is set. When the last visible position plus spanCount reaches itemCount, it sets loading itself and then fires once. So both call sites should call setLoaded(). I won't keep a reset() alias, because one name is clearer. I still need to confirm that scrollListener is built as this class with the fragment's GridLayoutManager.

Some edge cases need a check. If a request fails, loading stays true unless some path clears it, so the error branch needs a look. A short page sets hasMore to false, so the fragment should not ask for more even once the listener is re-armed. A test should confirm four things. After an appended page, one downward scroll near the end triggers exactly one load. Further scrolls do nothing until the flag is cleared. Pull-to-refresh re-arms the listener. An upward scroll never triggers a load.